The map screen in ChoMapActivity does not pass its lifecycle events on to the embedded map view. The map then may not render, may not pause when the screen goes away, may lose its state on rotation and may leak resources. The map view should follow the activity's lifecycle.

Right now ChoMapActivity's onResume and onPause run their own try/catch work and call super, but mMapView never hears about resume, pause, state saving or destruction. A MapView-style component expects its host to forward these callbacks. Without them the map probably stays blank or keeps working in the background. I'll forward onResume after super.onResume and onPause before super.onPause, matching the usual ordering. I'll also add onSaveInstanceState and onDestroy overrides that forward to the view, with onDestroy calling the view before super.

Each call needs a null check on mMapView, because it may not be set up yet or setup may have failed. The forwarding of onCreate with the saved bundle, and probably onLowMemory, still needs a check elsewhere. A test should drive the activity through its lifecycle and confirm each mMapView callback fires once, in order, and that a null view does not crash.